When a scan is started on the Samsung V2 LE scanner right after it is created, before the HRP service has finished binding, nothing happens. No devices are scanned and discovery-finished is never reported, so callers waiting for discovery to end are left hanging. A scan requested early should run once the service is available and finish normally. A scan that is stopped before then should not start later.

The constructor calls create() to start binding the service, and mService stays null until onServiceConnected runs. The scan start method registers and then only calls mService.scan(true) and posts the SCAN_PERIOD timer that fires onDiscoveryFinished when mService is non-null. Otherwise it silently does nothing. A caller that starts a scan straight after building the scanner loses the request and never gets a finish callback. That is a real problem for any listener that waits for discovery to end.

I plan to remember the request with a boolean and replay it in onServiceConnected, right after setDeviceListHandler(mHandler), so results have somewhere to go. The replay does the same scan(true) and the same delayed onDiscoveryFinished on mHandler. I prefer this to blocking until the bind completes or failing the call outright. Binding is asynchronous, and the existing comments already expect the service to arrive later. Deferring keeps the caller's contract of one scan followed by one finish.

The stop path has to clear the flag whether or not the service is bound. Otherwise a stop issued before connection would let the scan start later anyway. The connect path also clears the flag before scanning, so a reconnect does not rerun an old request. Tests should check three things. A scan requested before connection starts once on connect and reports finished after SCAN_PERIOD. Stopping before connection means no scan and no finish. A bound-service scan behaves as it does now.